The chatbot view model cannot reach the helpers it relies on. Connection observation, quick-answer loading, socket reconnects, user-visit messages, authentication, text, quick-answer and location sends, and rating feedback are all called without the view model they act on. Those helpers need its session id, repositories, config and UI state, but that state is private. As a result the chat screen cannot connect, load or send anything. Every public action should reach its helper with the right arguments, while the public API stays as it is.

Right now ChatbotViewModel calls its helpers from app.chatbot.feedback as if they were members of the class: ObserveConnectionState(), ReconnectSocket(), SendUserVisitMessage(), SendTextMessage(text, payload), and so on. The helpers are top-level functions that take the view model as a parameter. SendQuickAnswer and SendLocationMessage both take it last and then read viewModel.httpRepository, viewModel.sessionId, viewModel.chatbotBuilder and viewModel.mutableUiState, and SendLocationMessage also sets viewModel.lastActivityTime. The view model keeps all of those private, and it names the timestamp lastTimestamp. So neither side lines up with the other.

I think the smallest coherent fix is to keep the helpers where they are and have the view model pass itself in. That means widening socketRepository, httpRepository, chatbotBuilder, mutableUiState, sessionId, sessionActive, pendingPayload, insertNewMessages and reconnectSocket from private to internal. It also means renaming lastTimestamp to lastActivityTime. The alternative would be to pull all of that logic back into the class, which would undo the split into separate functions. I prefer internal over public so that code outside the module still sees only chatbotUiState and the public action methods. The socket message handler reads sessionId, mutableUiState and lastActivityTime and sets pendingPayload too, so it needs the same visibility.

Some of the imports point at names that do not match the helpers the view model should call. Reconnecting goes through ConnectSocketLambda(this, …) invoked with the coroutine scope, and the user visit goes through SendUserVisit. Rating feedback goes to the lower-case submitRatingFeedback, with the view model as the third argument, after ratingScore and feedback. The observer launcher ChatbotViewModelObserveLambda takes the view model plus an integer kind instead of a ChatbotIntent, and it is invoked with the launching scope. LoadQuickAnswersLambda and AuthenticateUserLambda follow the same invoke-with-scope form. For the observers I map the old intents to kinds: MessagesScrolled to 0, ReconnectManually to 1, ToggleStartMode to 2 and GetMessages to 3. The names behind those numbers are unclear, so I keep the mapping exact. The first-init block still launches 0 and 2, the per-construction block launches 3, and refreshChat launches 1.

Argument order is the easy place to slip. AuthenticateUserLambda takes the view model, then password, then username. The public authenticate(username, password) keeps its order, so I must swap the two when passing them on. SendTextMessage, SendQuickAnswer and SendLocationMessage take the view model last, and submitRatingFeedback takes it in the middle. A wrong order between two String parameters would still compile, so I check each call against its helper's signature.

Behaviour that should stay the same: socketRepository.connect runs on every construction, after the first-init observers are launched. refreshChat still makes a fresh sessionId before reconnecting. insertNewMessages still puts the new messages ahead of the existing ones. The lastActivityTime rename matters beyond naming, because the location send sets it 3000 ms ahead after a successful reply. The socket handler then drops typing messages while the current time is before that value. If the field kept its old name, that window would never work. Other helpers not visible here probably still reference the old field names, so the rest of the project needs a look for any remaining private access or stale names.

Tests should pin down four things. authenticate must pass username and password into the right slots. After a successful location send, a typing message that arrives before lastActivityTime must not set isTyping, and one that arrives after it must. refreshChat must replace sessionId and cause the manual-reconnect observer to run. Each public send must insert the user's message and, on a Resource.Error, insert an error message that uses the configured incoming avatar.